The coordinate conversion helper for Baidu, WGS-84 and GCJ-02 points has its service address written directly into six URLs. Pointing a build or deployment at a different conversion service therefore means editing code. The base address should come from the application's configuration, next to the other per-app settings. Each of the six conversions should keep its current endpoint path, and any build should be able to pick its own service.

Right now LcLatlonTransUtils holds six public static strings: BAIDU_WGS_API, WGS_BAIDU_API, WGS_TO_GCJ02_API, GOOGLE_TO_BAIDU_API, BAIDU_TO_GOOGLE_API and GCJ02_WGS_API. Each repeats the same literal host followed by its own .aspx path. Since that host lives only in code, it is hardwired into every build. The app already keeps per-app settings in AppConfigInfo, reached through ApplicationConfig.appInfo, so the base address belongs there as a new string field, coord_api. Each URL then becomes that base joined with its unchanged path, such as "/bd2wgs.aspx" or "/gcj2bd.aspx". I don't want a separate setting per endpoint: the six share one service, and one base value keeps them from drifting apart.

The catch is timing. These are static initialisers, so they run once, when the class first loads. If ApplicationConfig.appInfo is still null then, loading the class throws. If coord_api has not been filled yet, the URLs silently become the text "null" plus the path. The note in AppConfigInfo's constructor about official_path still being null shows this kind of ordering already bites here. I still need to check where coord_api gets its value, and that this happens before anything touches LcLatlonTransUtils. The fields are not final, so a later change to the setting won't reach them unless something reassigns them.

A test should set coord_api to a known base, load the class, and check that all six URLs equal that base plus their expected paths. It should also cover the ordering case, so that a missing value is caught and never turns into a "null"-prefixed URL.